Choosing some languages from the toolbar's change-language menu restarts the screen but leaves it in the default language. Chinese is one of them, while French works. Every entry in the language list should restart the app with its own translated strings, so users who pick a regional language such as Chinese actually see the interface in that language.

Today `setLocale` passes the whole chosen code straight to `new Locale(lang)`, then updates the resources' configuration, finishes the activity and starts a fresh `MainActivity`. That works for a plain language code like French. The list probably holds regional entries in resource-qualifier form, for example language plus "-r" plus region. For those, the single-argument constructor yields a language tag that no resource folder matches, so the fallback strings load. My fix is to split the code on "-r". If there are two parts, I build the locale with the two-argument language/region constructor. Otherwise I keep the old single-argument path, so plain codes behave exactly as before. I could rewrite the list into BCP 47 tags and use `Locale.forLanguageTag`, but that touches every entry. Splitting at the single place that consumes the codes keeps the list as it is.

The test should drive the real flow in Robolectric. It clicks `menu_change_language` and picks an item in the latest AlertDialog. It then asserts the activity is finishing, builds a new activity from the next started intent, and reads the first tab's text. I pin down one plain case (index 2, French "Deux prénoms") and one regional case (index 12, Chinese "两个名字").